The notifications screen is out of step with the code around it. Its ViewPager2 callback has an unclear name and does not reliably report which tab is selected, so the view model never learns of page changes. The fragment also still uses old names for the event-bus hookup and the email banner's enabled flag. The screen should build again, report tab switches, and keep hiding the banner when it is disabled.

Today pageChangeCallback overrides a method called `c`. That is not the callback ViewPager2 uses when a page is selected, so viewModel.onScreenChange(position) probably never runs when the user swipes between tabs. The fix is to override onPageSelected; I keep the existing registration and unregistration in onDestroyView. onAttach still wires dependencies before super.onAttach. It now has to call the event bus's attachNotifications, because the old inject entry point is being renamed along with the view model actions and module definitions. The banner state also exposes isEnabled rather than enabled, so the visibility check has to follow. It stays VISIBLE or GONE, so a disabled banner still takes no space.

onViewCreated is written as an expression body over with(viewBinding), so its return type comes from the block's last expression. I declare it as Unit so the override does not depend on what that last statement returns. I still need to check that every caller of the event bus and every reader of the state flag is updated the same way. A test should swipe between tabs and check that onScreenChange gets each position, and that the email banner is GONE when disabled and VISIBLE when enabled.